RegistrationActivity's onCreate is wordier than it needs to be. It keeps one-use locals for the root view and the fragment transaction, and imports FragmentTransaction only to annotate one of them. Tidy this up so the setup reads more simply, with no change in behaviour.

Right now onCreate inflates FrameToolbarBinding and stores binding.root in a local typed as View, only to pass it straight to setContentView. Near the end it begins a transaction from supportFragmentManager, holds it in an explicitly typed FragmentTransaction local, and then calls replace and commit on it. Neither local is used again. The FragmentTransaction import exists only for that type annotation.

I'll pass binding.root directly to setContentView and chain beginTransaction, replace and commit in one expression. Then I can drop the FragmentTransaction import. The View import may still be used elsewhere in the file, so I'll check before deciding whether to touch it. The order stays the same: setContentView before setupToolbar, and the arguments set on the fragment before the replace into binding.frame.id. So nothing about behaviour changes, and there are no new edge cases. I don't need a new test. Any existing test that checks the sign-in fragment lands in the frame container should still pass.